On the WeChat confirm-bind screen, the shared click listener no longer matches the fragment's members. Confirming should still show the agreement dialog when required. Otherwise it should bind the mobile number and log in, using the mobile number and SMS code from the screen's navigation arguments.

In the WeChat confirm-bind branch, the listener reaches into the fragment through accessors it no longer exposes in that form: getChildFragmentManager(), getViewModel() and getNavArgs() with getMobile()/getTempToken(). The fragment now keeps its view model behind viewModelDelegate and its arguments behind getArgs(), which exposes plain fields. It also offers a fragment-manager accessor with the unclear name u(). Related screens such as the reset-password handler are being moved to the same delegate-field style, so I follow that style rather than add wrapper getters back to the fragment.

The second argument to bindMobileAndLogin becomes the args' smsCode instead of a temp token. I still need to check that WechatRegisterViewModel expects a code there. The dialog path is otherwise unchanged: positiveDismiss, a null positiveListener, not cancelable, tag "agree". A test should confirm that the dialog is shown on the child manager and that the bind receives the mobile and SMS code.